Routes built by the calendar nav graph are handed a drawer state as their "navigator", even though what they need is the navigation controller. Screens that want to move between destinations have nothing to navigate with. Every route should receive the nav controller instead, so in-app navigation from these screens works.

Today ComposableScreenRoute stores a DrawerState in its `navigator` field and takes one in its constructor. CalendarNavGraph captures that same DrawerState as `navHostState` and passes it to every route lambda. The name says navigator, but the value is only the open/closed state of a Material drawer, so route bodies cannot navigate with it. In the main screen, the drawer state was remembered alongside an `openDrawer` coroutine helper. The fix is to carry a NavHostController through the same slot. I am changing the field type, the constructor parameter and the import, and leaving the field name and the constructor's parameter order alone. That keeps call sites in CalendarNavGraph lined up positionally.

The same retyping has to happen in BirthdayDialogRoute, ComposableTransitionRoute, ComposableDialogRoute and CalendarNavGraph's fields and locals. CalendarScreen also changes: it takes a `tabNavController` parameter in place of the nullable drawer state. The parameter name `paramDrawerState` becomes misleading, but renaming it is cosmetic. Any body code in ComposableScreenRoute that calls drawer methods on `navigator` probably needs a look. A test should check that a route receives the graph's controller and that it can navigate to a destination.